When the timetable covers only one day, the header's right arrow still appears active and can be tapped, even though there is no next day to go to. On a single-day timetable, both navigation arrows should be shown disabled, so users aren't offered navigation that leads nowhere.

The header update checks `firstPage` before `lastPage`. When `firstPage` is true, the left button gets `time_table_left_arrow` and is disabled, but the right button always gets `time_table_right_arrow_active` and is enabled. A single-day timetable has a page flagged as both first and last, so it lands in that first branch and the right arrow looks live. The existing comment even records this behaviour as intended. I'll keep the branch order and make the right button inside the `firstPage` branch depend on `lastPage`. If `lastPage` is set, it uses the inactive `time_table_right_arrow` drawable and `setEnabled(!lastPage)`; otherwise it keeps the active drawable and stays enabled. That is smaller than adding a separate both-flags branch, and it leaves the middle-page and last-page cases untouched.

I'll also rewrite the comment so it describes the new outcome. A test should pin down four cases: first-only (left disabled, right enabled), last-only (left enabled; right presumably disabled, though I should confirm that branch), a page flagged both (both disabled, both inactive drawables), and a middle page.